When a cart is set up for store pickup and has no billing address yet, the checkout flow sends the user to the billing page. Saving an address there currently writes it to the cart as its shipping address, and as the billing address only when "same as billing" is set. For a pickup cart this replaces the pickup person and store with a delivery address and may leave billing empty. Saving the billing page should set only the cart's billing address and leave its shipping as it was: the delivery address, or the store pickup with its person and store.

The address repository's invoke takes the billing page's AddShippingAddressItemModel and first sends ShippingAddressOnCartMutation with it. Only when that succeeds and sameAsBilling is 1 does it also send BillingAddressOnCartMutation. Otherwise the shipping result is what it reports. This invoke is what CartUseCase.addBillingAddress uses, so a pickup cart whose person and store were just set loses them to the billing form's address. This is the problem.

The fix is to send only BillingAddressOnCartMutation, with the same arguments the current billing call already builds, and emit its result. This also removes the ShippingAddressOnCartMutation import. I considered keeping the shipping call and skipping it only for pickup carts. That would mean working out the cart's shipping mode inside the repository, and a page meant for billing has no reason to touch shipping at all. The sameAsBilling flag then no longer steers this call. Other callers that relied on this path to set a delivery address probably need a look. The kdoc should say that shipping, whether delivery or pickup, stays as it is.

In the pickup checkout test, the check that reads the pickup form back through getPickupFromData currently runs right after the pickup page submits, before billing is saved. That check shows the pickup was stored, but it cannot show that billing leaves it alone. I move the check to after the billing save: once the checkout page shows "Place order" and the server's billing_address holds Omar, Billing Road 3 and 66654321, the single pickup form must still read Sara, Ahmed, 66612345 and Doha Festival City Store. The test's doc comment gets the same addition.